The shared network module no longer exposes the Retrofit instance through a getter function; it now exposes it as a property. Because the follow-up record paging source still calls the old accessor, it no longer builds against the shared network module. It needs to use the current accessor so the health-file follow-up list keeps loading pages as before.

FollowUpRecordListSource imports getBaseRetrofit from com.dalbebex.comm.network. In load() it calls it to create HealthFileViewModel.HealthFileApi and then fetch a follow-up page, keyed by params.key ?: 1. The network module now offers baseRetrofit as a property, so that import and call no longer resolve. I switch the import to baseRetrofit and drop the call parentheses at the create site. I don't add a local wrapper function that keeps the old name, because every other health-file paging source and HealthFileViewModel get the same direct migration, and a wrapper would only hide the rename. Paging keys, page size and error handling stay as they are.

Whether baseRetrofit is a shared instance or a computed getter probably doesn't matter here, since create() is still called once per load. The ViewModel also needs its related module updates: isCodeInvalid becomes a function, and the error and result imports move. A test should check that the first load still requests page 1 and that the follow-up list decodes unchanged.